The player sheet reads the source row from the quality-selection callback under the name `owner`, but the callback only carries it as `binder`. Picking a stream quality from the sheet therefore cannot reach the row that opened it. That row must be reachable so the selection completes.

Today QualityChoiceCallback stores the StreamSourceBinder it is built with in the public final field `binder`, alongside `contentItem`. It has no other handle on that row. The player sheet code expects to read the row from the callback as `owner`, so that lookup has nothing to bind to.

I could rename `binder` to `owner`, but existing code likely still reads `binder`, and I'd have to track down every use. Adding a second public final field that holds the same reference is smaller and breaks nothing. The constructor sets both fields from one argument, so they cannot drift apart, and since both are final neither can be reassigned later. A short comment will say it is the same row under the sheet's name. The sheet side probably changes alongside this and still needs a look. A test should check that a freshly built callback has `owner` identical to `binder`.